Preference handling and background execution are being consolidated under a single preferences helper and a renamed executor field on the details activity. The entry pager's page-change listener still uses the old field name and the old pager-position save call. It needs updating so that marking entries read and remembering the current list position keep working.

Today, when the page changes, the listener takes the entry id from adapter.entryIds, casts fragment.l() to EntryDetailsActivity and reads its appExecutors field. If that field is non-null, it submits a MarkEntryReadTask on diskIO. Afterwards it saves the pager position through PrefsHelper.savePagerPosition with fragment.catId and the index. The activity's executor field is being renamed to taskRunner, probably still typed AppExecutors. The preferences helper now exposes setCurrentListPosition, which AppConfig also uses to reset per-category positions to 0. So both references here go stale. I'm only switching the names. I keep the null check on the executor, and I don't inline SharedPreferences access here, because that would split the keys away from the central helper.

I still need to confirm a few things. EntryDetailsActivity has to actually declare taskRunner as an AppExecutors with diskIO. This file's import must resolve to the new com.garlarex.app.utils PrefsHelper. The new method has to write the same key the list screen reads when it restores its position. A test should check two things. A page change marks the selected entry read once when the executor exists, and is skipped when it is null. The stored position for the category equals the new index.